The weather widget renderer refers to its reactive and Kotlin types through short, unclear names. The debug flag parameter, the return type of weatherWidgetUpdate, the callback passed to invokeIfTrue and the value it returns all use names that say nothing about what they are. This makes the class hard to read and review, and hard to line up with the view models that are being moved to readable names at the same time. The constructor, the bitmap stream and the debug overlay should name their real types (a behaviour relay, an observable, a no-argument function, the Kotlin unit value), and their behaviour should stay the same.

Right now the constructor takes its debug flag as an a_2<Boolean> from com.b.b and passes it straight to the WidgetRenderer super constructor. weatherWidgetUpdate returns an f.a.n<Bitmap>, which is just super.getUpdate(). The debug overlay calls BooleanExtensionsKt.invokeIfTrue with an anonymous h.f.a.a_2, and that callback ends by returning h.o.a. None of these names says what it stands for. From how they are used, they are probably a behaviour relay, an observable, a no-argument Kotlin function and the Kotlin unit singleton. The other view models are switching the same kinds of names to BehaviorRelay, Observable, Function0 and kotlin.Unit, so this renderer should use the same vocabulary.

I will only rename, not refactor. The renderer is a thin layer over WidgetRenderer and its interface. Changing how the debug flag is read, or changing what getUpdate hands out, would widen the work beyond a naming cleanup. So I keep the guarded read of super.getDebug() exactly as it is: c() is checked first, d() is read only when that holds, and FALSE is the fallback. The drawing code and the 20 px spacing of the debug lines also stay as they are. The types have to match what WidgetRenderer's constructor and getUpdate, the interface behind weatherWidgetUpdate, and invokeIfTrue's parameter declare. I still need to check that those are switched to the same names, or the overrides and calls will not line up.

One thing needs a careful look. The file already imports com.sysalio.connected.internal.car.Unit, and bringing in kotlin.Unit under the same simple name may clash with it. Java rejects two single-type imports with the same simple name, so I need to drop or fully qualify one of them before I rely on Unit.INSTANCE. A test should pin down three things. The stream that weatherWidgetUpdate returns should still emit the bitmaps that draw produces. With the debug relay empty or false, no debug text should be drawn. With it true, the debug lines, including the icon URL line, should be drawn.